TrashBin's per-stage fields are misleadingly named. They are called costs and rewards, but they actually hold the animation played when a stage's sprite is built and an optional loop animation for that stage. The setup parameters are just n through n6, so the only clue to what they mean is a short comment. Anyone reading or calling this code is likely to take the values for economy numbers and wire them up wrongly. The names and the class documentation should say what the values really are. Behaviour must stay exactly the same.

TrashBin keeps two int arrays of length 2, indexed by stage, where stage 0 is idle and stage 1 is awaiting the empty confirmation. When the sprite is rebuilt, a new Actor calls playBlended with costs[stage], blended over 16.0f. If rewards[stage] is not -1, it also calls playLoop with that value. So "costs" is really the main animation id for each stage, and "rewards" is an optional loop animation id with -1 meaning none. Nothing in the class treats either array as money. The names look like leftovers borrowed from some other building type, and they actively mislead.

setup makes this worse. Its parameters are n, n2, n3, n4, n5 and n6. The only explanation is a doc comment saying n3/n4 belong to stage 0 and n5/n6 to stage 1. From the body, n and n2 are tile coordinates: they go to super.init and to setTile. n3 is also passed to super.init as the initial animation. The values are interleaved as stage-0 animation, stage-0 loop, stage-1 animation and stage-1 loop. That ordering is easy to get wrong at call sites.

I plan a pure rename with no behaviour change. costs becomes animations and rewards becomes loopAnimations. The setup parameters become tx, ty, stage0Animation, stage0Loop, stage1Animation and stage1Loop. Once those names carry the meaning, the parameter comment is no longer needed. The class Javadoc should say that animations and loopAnimations hold the per-stage values. While I am here, the accepts parameter becomes objType, because it is compared against 31 as an object type. I am not introducing a small per-stage struct, even though it would be tidier. It would change the layout of the constructor and of setup, and the callers are not something I want to touch for what is a readability fix. Keeping the parameter order exactly as it is means callers stay untouched.

Edge cases: I must not reorder the assignments in a way that changes the mapping. animations[0] gets the fifth argument, animations[1] gets the seventh, loopAnimations[0] gets the sixth and loopAnimations[1] gets the eighth, the same as before. The -1 sentinel check for the loop stays. The initial animation passed to super.init stays the stage-0 animation. The fields are private, so the rename cannot break other classes. Callers of setup pass arguments by position, so they are probably unaffected, but I should still look for any reflection or serialization that relies on field names.

A test should build a TrashBin through setup with four distinct animation ids and a -1 loop in one stage. It should then check that rebuilding the sprite in each stage plays the expected blended animation. It should also check that playLoop is called only for the stage whose loop id is not -1. Finally, it should check that accepts still returns true for 31.